BaseNiceDialog gets the screen width for its default dialog width from MediaUtils. The project is consolidating screen-size and dp helpers into the shared precommon utilities. The dialog should take the screen width from that shared helper, and its sizing should stay the same.

When no explicit width is set (width == 0), BaseNiceDialog sets params.width to the screen width minus twice the dp margin. It reads the screen width from MediaUtils.getScreenWidth, which is an unrelated media helper. The other dp conversions already go through DensityUtil.dp2px. The precommon DensityUtils class offers getScreenWidth, which reads displayMetrics.widthPixels from the context's resources. I'll switch to that and replace the MediaUtils import with a8.soltebex.com.precommon.util.DensityUtils.

I'm keeping DensityUtil.dp2px for the margin and the explicit width rather than folding everything into DensityUtils. Both use the same density-plus-0.5f rounding, so nothing changes numerically, and this keeps the edit small. I still need to check whether MediaUtils.getScreenWidth returned the same value, for example if it measured real display size including system bars. A test should check that with width 0 the dialog width equals widthPixels minus 2 * dp2px(margin), and that with an explicit width it equals dp2px(width).